The Google login listener in the fragments package still builds its login analytics and reaches the SSO session through older helpers, AnalyticsTracker4 and SsoSessionManager. The other login paths in the package (email/password, Truecaller, the generic login listener) are moving onto the project's clickstream dimension helper for login event properties and onto the TIL SDK SSO manager. The Google path should do the same, so that login_failure and login_completed events from Google sign-in carry the same properties as those from every other login method. Labels, messages and error handling should not change.

Today GoogleLoginSsoListener handles errors by first looking at the code. It skips the on-screen message for 4033. For every other error it casts fragment.hostContext to BaseActivity2, makes a bare SsoSessionManager.getInstance() call, and shows the generic "There is some error occurred while processing" message. After that, and for every error, it sends the Login/Failure GA event and builds a params map with AnalyticsTracker4.buildLoginParams, passing the resolved login source, "login_failure", the login position and further arguments. The success path builds the "<position> - Completed" label, or " - Completed" when the position is empty, and uses the same builder with "login_completed". Since the sibling listeners are moving to ClickStreamCustomDimension.getLoginFlowEventProperties and TILSDKSSOManager, keeping the Google path on the old helpers would split the login clickstream data by method.

The change is a like-for-like swap. I replace both buildLoginParams calls with getLoginFlowEventProperties and keep the argument order as it is. I swap the bare getInstance() call to TILSDKSSOManager and leave its side-effect-only shape unchanged, because I can't say whether the singleton needs initialising there. I add imports for ClickStreamCustomDimension and TILSDKSSOManager and drop the unused AnalyticsTracker4 import. The SsoSessionManager import stays, because other code in the file probably still uses it. I still need to check that the new method accepts the same parameters and returns a HashMap<String, String>.

Nothing else in the flow moves. The 4033 suppression, the GA event and the label formats all stay as they are. A test should pin down three things. First, a Google login failure produces a params map that matches what getLoginFlowEventProperties gives for "login_failure". Second, error 4033 still shows no message while the analytics event is still sent. Third, success with an empty position still yields " - Completed".